The panorama-launching fragments use a vague name for their tap-debounce guard, `isFlag`. In this fragment the local holding the chosen panorama link is called `videoUrl`, though the value is a panorama page address, not a video. That makes the click handlers harder to read and easy to misunderstand. Rename these so they say what they hold. Do it consistently across the fragments that share this pattern, with no change in behaviour.

In this fragment, a single `isFlag` field guards both tap areas, btnNgu4 and btnVS3. onClick returns early while it is true. Otherwise it sets the field, picks a URL through a `when` over the view id (null for an unmatched id), calls PanoramaActivity.startActivity and posts a reset on a Handler after 300 ms. The name `isFlag` says nothing about what it guards. `videoUrl` is simply misleading, since the value is a panorama link. HomeFragment already names the same local `linkPanorama`, so I reuse that name for consistency. `isOpening` describes the window during which a panorama launch is in progress.

This is a pure rename. The check, the set, the 300 ms reset and the URL branches all stay the same. So does the cross-button lockout, where a tap on btnVS3 and then btnNgu4 within 300 ms opens only the btnVS3 URL. The header comment mentions the field by name and needs the new name too. The same rename goes into the sibling fragments (ShopHouseIn01, BTTang*, CanhQuanSlide01, HomeFragment). The field is public, so I should search for any outside reads of `isFlag` before renaming. No new test is needed beyond the existing behaviour: a second tap within 300 ms is ignored, a tap after the reset launches again, and each button passes its own URL.